Code that reads the theme's shape set through `la.a_4` casts the result to a type named `ja`, which says nothing about what it holds. This file and several others across features do it. The shape-set type should carry a readable name wherever it is used, so the fallback-shape logic is clear to anyone maintaining it.

In `ThemedBackgroundModifier`, when no shape is passed, the code consumes `la.a_4` from the composer, casts it to `ja`, and takes its `a` field as the fallback. The comment already says this is the theme's shape. `ja` is an unclear name. Other call sites pick `.a` through `.d` off the same value to feed cards, surfaces, backgrounds, clipping and placeholder skeletons. That tells me the type is the Material3 shape set, so I'm renaming it to `Shapes`.

This is a rename only. The field accesses, the `startReplaceGroup` keys and the consumed local all stay the same. Every file that imports `ja` or casts to it by its full name has to switch together, or the build breaks. That covers the market tag components, the post header, the options content, the subscription and redemption cards, and more. Nothing changes at runtime. A compile of the whole project is the real check, plus an existing UI test if one covers the fallback shape.